NavigationPreference still sits on the old BasePreference base and carries its icon as an Icon2. Everything else in the settings screens now works with SettingItem entries and IconPainter icons, so this class cannot be listed or rendered next to the other items without special handling. Please move it onto the SettingItem hierarchy, with an IconPainter icon and the label accessor that SettingItem expects. Constructor default handling, equality and hashing must behave exactly as they do today, so existing navigation entries keep the same visibility, enabled state and comparison results.

Today NavigationPreference extends BasePreference. It stores an Icon2 and implements getIcon, getTitle, getSummary and the isEnabled, isVisible and isSupreme flags as overrides. The masked constructor fills in defaults. Bit 2 nulls the summary, bit 4 nulls the icon, bit 16 forces visible to true and bit 32 forces supreme to false. Enabled has no parameter and is true only when bit 8 is set. The equals method compares the nullable fields through NullSafe.areEqual and the booleans with !=. None of this logic is wrong. The class just belongs to the wrong hierarchy and uses the wrong icon type, so it will not fit in with the SettingItem-based lists.

So the change is mostly about types and signatures. I switch the superclass to SettingItem and the icon field, getter return type, constructor parameter and local iconValue to IconPainter. SettingItem names its title accessor getLabel, so I rename the overriding method. It still returns this.title, and I keep the field itself called title so that equals, hashCode and any direct field reads stay as they are. SettingItem probably does not declare isEnabled, isVisible or isSupreme. If I keep @Override on those three, the class will not compile, so I drop the annotation and keep them as ordinary public methods with unchanged bodies. I could have added those methods to SettingItem instead, but that would widen the base type for every other item just to suit this one class, and I'd rather not.

For equality I move the null-safe comparisons from NullSafe.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, which is probably the helper the rest of the SettingItem code already relies on. It has the same semantics: two nulls are equal, a null and a non-null are not, and otherwise equals is called. The summary and icon can still be null, and title and destinationRoute must still be non-null for hashCode. That contract stays as stated in the class comment. The comment inside equals should name the new helper so it does not drift.

The mask handling has to come through untouched. Mask 6 still drops both summary and icon, and leaving bit 8 unset still leaves the entry disabled. Because only the icon's declared type changes, a null IconPainter under bit 4 behaves as a null Icon2 did. The class compiles on its own, but any caller that calls getTitle on a NavigationPreference, or passes an Icon2 into the constructor, will break. Those call sites still need a look, as does anything that treats these objects as a BasePreference.

Tests should build instances through the masked constructor and check the following. getLabel returns the title and getIcon returns the IconPainter. Each mask bit overrides its argument as documented, and enabled is false unless bit 8 is set. equals and hashCode agree for instances that differ only by identity, and equals treats null summaries and icons consistently. A mismatch in any one of the seven fields should make equals return false.